The shared choice model and the multiple-choice box widget have changed their public API, and the Android multiple-choice question screen no longer builds against them. Localized choice text is no longer read as a plain property, the choice constructor no longer takes the old argument name, and the box's text is exposed differently. The screen must compile again and behave as before. Tapping checkbox or radio choices, the "none of the above" option, and re-highlighting selected cells should all keep working. The other question types that use the same model need the same adjustment.

The multiple-choice view holder renders one MTKMultipleChoiceBox per KmmChoice. For each box it decides whether the choice is selected by checking whether tempAnswers contains the choice's localized text. On a tap it removes that text or adds it. In checkmark mode it adds only when canSelect(selectionRule) allows, and a real click also drops the none-of-above answer. In radio mode it clears tempAnswers and adds only the tapped text. The none-of-above box is built from a KmmChoice made directly from the noneOfAnove string. updateChoiceCells walks the container's children and compares each box's text with the answers list.

The reason for the change is probably an updated shared model, not any fault in this logic. The localized text is now reached through getLocalizedChoiceText() rather than a localizedChoiceText property. The constructor parameter is now text rather than choiceText. The widget exposes textString as a property instead of getTextString(). I could add local extension shims that restore the old names, but that would hide the real API and have to be kept in step with it. Calling the new members directly is simpler and matches what the neighbouring view holders need.

For edge cases, I keep the non-null assertions where text is added to tempAnswers, because the nullability of getLocalizedChoiceText() is the same concern as before. Every comparison in this class must go through the same accessor. If one place read raw text while another read localized text, the selected state and the stored answers would drift apart. The none-of-above choice must still carry the none string as its text, because updateChoiceCells matches boxes by textString. The ordering of clear and add in radio mode and the canSelect gating stay untouched. RankOrderViewHolder needs the same accessor swap wherever it reads the localized text. Its placeholder now comes from localizedUserInputPlaceHolder_2, a name whose meaning is unclear and which I should check against the model. ConstantSumViewHolder needs its answers cast to a list of maps. Other screens that use these members probably need a look too.

A test should check several things. Tapping a choice stores its localized text. Tapping it again removes that text. Radio mode leaves exactly one answer. A real click on a choice removes a previously selected none-of-above. updateChoiceCells highlights exactly the boxes whose textString appears in the answers, including the none-of-above box.